GamebaseEventHandlerManager exposes its operations as single-letter methods (b, e, d, a), and only a header comment explains what each does. Callers adding, removing or clearing event handlers, or dispatching an event, cannot tell which method to call. The methods should carry descriptive names so the event API reads on its own.

Today the manager keeps a static handlers collection. b adds a handler, e removes one, d clears them all, and a loops over every handler and calls onEventHandler(category, data). Nothing about the behavior is wrong. The problem is that the names carry no meaning, so the header comment has to act as a legend. I am renaming them to addEventHandler, removeEventHandler, removeAllEventHandler and dispatch. The add/remove/removeAll pattern matches the one I am giving ObserverManager, so the two registries read alike. "dispatch" fits better than something like onUpdate because this class pushes events out to handlers rather than receiving them. The bodies stay exactly as they are. The header comment shrinks to match, since it no longer needs to decode letters.

Every caller of the old names has to move over in the same change, or the build breaks. That probably includes the Gamebase facade, which imports this class, and whatever code raises events. I still need to search the project for those call sites. Because this is a pure rename, existing tests only need their call sites updated. A test should check that a handler added with addEventHandler receives the category and data from dispatch, stops receiving after removeEventHandler, and that removeAllEventHandler leaves dispatch with no handlers to call.